The brush screen's setup and listener code is hard to read and easy to break. Preference keys are typed as string literals all over the activity, even though the shared preference manager already owns those names, so a renamed key could silently split the stored settings. The code is also cluttered with pointless calls, redundant casts, throwaway local copies of fields, and an odd wrapper around the delayed hide of the transparency bar. I want the activity cleaned up so it reads plainly and uses one source of key names, with no change in what the user sees or what gets stored.

Right now initView creates a SharePreferenceManager and then ignores it, apart from bare this.manager.getClass() calls whose results are thrown away. The actual keys, "mSavedValue", "mIsDrawIcon", "mDrawSize", "mTransparency", "mDrawColor" and "mDrawIcon", are hard-coded at each use: the preferences file name, the initial isDrawIcon read, the size and transparency seek bar handlers, the color and icon adapter callbacks, and the imgIconChosen branch of onClick. The manager probably exposes fields carrying those same names, and the code should read them from there so a key lives in one place.

Before switching, I need to check that each manager field holds exactly the literal it replaces. If any differs, the preferences file or a key changes silently and users lose their saved brush size, color, transparency and icon. The fields also have to be reachable from the activity, including from the anonymous listeners through BrushActivity.this.manager. Other classes, probably CanvasImage's setBrushSize, setBrushAlpha and setBrushColor, read these values back, so they must use the same keys; I should look at how they build them.

The rest is noise removal with no change in behavior. The local SharedPreferences and Editor copies that shadow the fields go, and calls go straight to this.editor and this.sharedPreferences. The casts on findViewById results can go, since the generic findViewById infers the type from the field; I should confirm the compile target supports that signature. The casts to Color and Icon on mListColor.get(i) and mListIcon.get(i) only compile away if those fields are declared with those element types. The new ArrayList<>() assignments suggest they are, but I'll check the declarations. Glide.with(this).load(R.drawable.bg) autoboxes to the same Integer overload that Integer.valueOf picked explicitly. In the bitmap sizing code, the i2 to i7 locals just mirror bitmapWidth, bitmapHeight, screenHeight and screenWidth, so I can read the fields directly. The integer-division ratio comparison and the width-versus-height branches keep exactly the same operands and meaning.

The transparency bar's stop-tracking handler builds an anonymous Runnable and calls run() on it at once, and that run only calls handler.postDelayed with the real hide Runnable and 5000L. Calling handler.postDelayed directly does the same thing: after five seconds sbTrans goes GONE and rippleLayoutTrans and txtTransparency become VISIBLE again. I'm choosing that over keeping the outer wrapper, because the wrapper adds nothing. setBrushAlpha still runs first. One thing stays as it is: every stop posts another delayed hide without cancelling an earlier one, so a quick second interaction can be hidden sooner than expected. That needs separate attention and is not part of this cleanup.

The listeners keep their conditions. Size writes a float and transparency writes an int, both only when the change comes from the user (z). The color callback stores mListColor.get(i).getColor(), and the icon callback sets isDrawIcon, stores the icon only in the enabling branch, and always updates imgShape. The imgIconChosen case still stores isDrawIcon, applies, and calls setIconDraw.

A test should pin down that after each interaction the stored preferences hold the same key names and types as before. That means a float under the size key, ints for transparency, color and icon, and a boolean for the icon flag, all in the same file. A value written before the cleanup should still be read on startup. A second check should confirm that after releasing the transparency seek bar, the bar hides and the label and ripple reappear after the 5000 ms delay, not immediately.